Custom scheme URLs are mishandled in the WebView. Any URL that merely mentions a registered scheme somewhere, for example in a query string, is treated as a scheme event. Registering schemes can also add the same entry more than once. Only URLs that actually begin with a registered scheme should be intercepted, and each scheme should be stored once.

Right now `shouldHandleCustomScheme` lowercases the URL and each saved entry, then checks with `contains`. An ordinary https page whose path or query includes something like a registered scheme plus `SCHEME_POSTFIX` gets diverted to `onSchemeEvent` and never loads. A scheme is only meaningful at the front of a URL, so I'll switch the check to `startsWith` and keep the lowercasing on both sides. Because the saved entries carry the postfix, a scheme that is only a prefix of another scheme's name still won't match by accident.

The duplicate check during registration compares the parsed `schemeURI` against `customSchemeList`. That list probably holds the caller's full scheme strings, so the check rarely matches, and repeated or equivalent inputs pile up in `saveSchemeList`. I'll test membership of `schemeURI + SCHEME_POSTFIX` in `saveSchemeList` itself, since that is exactly what gets added. Tests should cover these cases: a scheme embedded mid-URL is not intercepted, a mixed-case leading scheme is, and registering the same scheme twice leaves one entry.